The `rays` activity's setup code is harder to read than it should be. It builds an `AdSettings` object from `config.intangible32` and throws it away, and it centres the remaining button with a bare -1. The screen should look and behave exactly as before, but the code should state its intent plainly.

When `rays` starts, it loads `AppConfig` from the "milk" preference and replaces a null `intangible32` with an empty string. It then calls `new AdSettings(config.intangible32)` and keeps no reference to the result. Later it clears `ALIGN_PARENT_RIGHT` on button3's params and adds `CENTER_IN_PARENT` with the value -1. That -1 is `RelativeLayout.TRUE`, which the `inserted` activity's old comment also stated. Writing the named constant keeps the centring identical and removes the magic number. I am doing the same substitution in `inserted`, along with similar tidying elsewhere.

The discarded `AdSettings` allocation looks pointless, but removing it is only correct if its constructor has no side effects, such as registering or storing settings somewhere. I still need to check that constructor before deleting the call. I am keeping the null default for `intangible32`, since other code probably reads that field. A test should confirm that button3 ends up centred in its parent with no right alignment.